The health manager screen offers a detailed constitution questionnaire of 62 questions, but nothing checks that it works end to end. A user who answers it fully should get their body type shown on the health screen, together with that type's recipes. A second run with different answers should replace both the type and the recipes. Sending the questionnaire with a question left unanswered should be refused with the message "您还有未答完的题目". This flow is central to the feature, so it needs a test that pins down all of this and catches regressions.

The test class already covers the short questionnaire. That test submits it and checks that the activity finishes with RESULT_OK and a USER_INFO extra of type BaseTestUserinfo. The detailed questionnaire, reached through detail_test_layout, has no test. Nothing confirms that its answers map to the right constitution type, that the health screen's my_textview shows that type, or that the matching recipes load into datas. Nothing checks the guard against incomplete submissions either. I only need to change the test file.

I plan to sign in with the existing HealthChatTest.signIn helper and build HealthManagerActivity. A helper will click the detail layout, take the started intent, and build DetailTestActivity from it. It answers 总是 to a chosen range of questions and 没有 to all others. The radio buttons are probably fields named base_detail_<n>_rb_alltime and base_detail_<n>_rb_none, so looking them up by name through reflection on DetailTestActivity is shorter than listing 124 view IDs. Before answering question 62, the helper presses top_menu_btn. It then asserts that the latest toast is "您还有未答完的题目" and that the activity is not finishing. This covers the edge where exactly one question is still unanswered, which is the hardest case for the check.

Robolectric does not send an activity's result back to its caller on its own. So after the questionnaire finishes, I hand its result intent to the health activity with receiveResult. I then wait until LoadingDialog is no longer showing and my_textview differs from its earlier text, and return that text. Comparing against the earlier text matters for the second run, where a stale label would otherwise pass. I use StandIns.idleUntil with a 10000 ms limit, as the existing test does.

The main test runs twice in a row on the same health activity. The first run answers 总是 to questions 37 to 44 and should give "痰湿型" with the recipes 冬瓜薏米汤 and 山药扁豆粥. The second run answers 总是 to questions 30 to 36 and should give "气郁质" with only 陈皮萝卜丝. Waiting on datas.size() reaching 2 and then 1 shows that the list is replaced rather than appended to. I take those question ranges as the phlegm-damp and qi-stagnation groups, which is probably right but worth checking against the scoring code.